The action dialog worker has to hand the fragment a dialog cache that already carries the current store balance. Today the fetched popup result is not treated as a DialogCache, so setting storeBalance and publishing it does not line up with what the fragment reads back.

Right now the worker calls getAllPopups, composes with i_2.d, maps through ModelMapper.USER_ACTION_DIALOG_DATA and calls blockingGet. It then assigns storeBalance and publishes only after that, so readers never see a cache without a balance. The static type coming out of that chain is probably not DialogCache, so the storeBalance assignment does not check as intended. The PopupApi import also looks unused. I will cast the blockingGet result to DialogCache and import model.DialogCache in place of PopupApi. Making the mapper generic would be neater, but ModelMapper is probably shared, so I want to keep the fix local to this worker.

If the mapper ever returns a different type, the cast throws ClassCastException. An error from the request already throws out of blockingGet. The fragment side also changes: its observer now reads getRepository() when the work state is SUCCEEDED, and that path still needs a look to confirm it reads what this worker publishes. A test should pin down that a successful run publishes a DialogCache whose storeBalance equals ServiceLocator.getStoreBalance().